On the attachment opener screen, the storage-permission rationale dialog can break after the device is rotated. The fragment is retained, but the dialog belongs to the activity that existed when the fragment was first created, so showing it later can fail or attach to a dead window. The rationale should always appear for the activity currently on screen, however many rotations have occurred.

Right now `storageRationaleDialog` is built once, in what the old comment calls onCreate, using `getActivity()` at that moment. The fragment is retained, so on rotation its onCreate probably does not run again. The `MaterialAlertDialogBuilder` keeps the original activity as its context. When `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` later returns true and `storageRationaleDialog.show()` runs, the dialog's window token belongs to a destroyed activity. The result is a crash or an invisible dialog. The old comment even admits the call depends on onCreate having run first.

My fix is to build the dialog right before showing it, in the rationale branch, so it always uses the current `getActivity()`. The builder setup stays the same: message, positive button calling `onRationalePositiveClick`, and a null negative button. I'm moving it rather than rebuilding it in a lifecycle callback such as onAttach because it's cheap to create, it's only needed on this one path, and creating it at show time removes the ordering dependency entirely. `pendingPermissionAttachment` is still set before the dialog shows, so the positive handler behaves as before. I still need to check whether anything else reads `storageRationaleDialog`, for example a dismiss in onDestroy, since it may now be null. A test should rotate the activity, trigger the rationale path, and assert the dialog shows attached to the new activity and that the positive button still reaches `onRationalePositiveClick`.